Holding, dragging or tapping a sound button on the dog boards leaves audio players behind. Every touch event on a row with a sound, including each finger movement, builds a new player, and in the landscape board the player is only stopped on release and never freed. A long press with a little movement can pile up many players and exhaust the device's media resources. Each press should make exactly one player, and that player should be stopped and freed when the press ends. The test suite should fail if this ever regresses.

In both adapters the touch listener runs its chain of position checks on every event. In `DogAdapter` and `DogSoundAdapter` each matching row calls `MediaPlayer.create` before the listener even looks at the action, so a move event overwrites the listener's player field with a fresh instance and loses the old one. On release `DogAdapter` only calls `stop()` when `isPlaying()` is true, so even the last player is never released. The adapters are the real fix: creation moves under `ACTION_DOWN`, and `release()` follows the stop inside the existing try block. That try block already swallows a null or already-released player, so rows without a sound keep behaving as before. Nearby, the activity also starts freeing its recogniser, player and banner in `onDestroy`.

My job in `MainActivityTest` is to lock this down. The existing tests only look at which raw resources were started, and that would not catch extra players made by move events. The `players` list records every player the shadow creates. So I want a helper that, for each button id in a row, sends DOWN, MOVE and UP, then checks that `players` grew by exactly one and that this player's shadow state is `END`. `END` is what a released player reaches. A stopped player does not. On the portrait board I run it over `img_action01`, `02` and `04` of the first row. On the landscape board I run it over row 1's `img_action01`, `02` and `04` through `08`. I leave out `img_action03`, because the first test shows it creates nothing on press and plays on release.

I also tighten the assertions that are already there. After the first release I check that player 0 has reached `END`. Where the test used to count `started()` after pressing `button3`, I count `players`, so a player created but not started would also fail. In the landscape test I check that after three presses there are exactly three players. Adding MOVE into the earlier sequences would add noise, so the helper carries that case.

Finally, I want to be sure every row gets a distinct view once the whole board is laid out. A helper measures and lays out the list very tall, asserts that the child count equals the adapter count, and then the tests check that the first child is not the same object as the last one, index 13 or 7. This probably guards the per-row listeners, and the players they now hold, against one view being shared across positions. It depends on the row counts those indices assume, which I still need to confirm against the item arrays.